In the shop screen opened from the main info book, the next-page and previous-page arrows and the twelve buy buttons beside the item cells do nothing when clicked. The screen still shows items and prices, but a player can neither leave the first page nor buy anything, so the shop is unusable. Clicking next or previous should move between the shop pages. Clicking a cell's buy button should give the player that item on the current page and take its price from their money, just as the shop's prices and pages already describe.

The button handler in NewShopguiGui is a chain of checks on buttonID. The handlers I know about cover the low IDs, such as the main-page button that calls NewmaininfobookguiopenProcedure with entity, x, y and z, and then there is a branch for buttonID 18. Nothing handles IDs 4 through 17. Those IDs are the page arrows (ileri for next, geri for previous) and the buy buttons plus through plus11. The server receives the click message, finds no matching branch, and nothing happens. That is the bug.

The fix is to add one branch for each missing ID. ID 4 calls ShopguipageileriProcedure and ID 5 calls ShopguipagegeriProcedure. IDs 6 through 17 call Shopbuybutton1Procedure through Shopbuybutton12Procedure in order, so button 6 + n buys cell n. I am keeping the style the file already uses: an explicit if per ID, with a Stream of SimpleEntry collected into a HashMap. Those procedures only need the entity, so I pass just "entity" and not x/y/z. I could have written one generic buy handler that works out the cell from buttonID - 6 and reads the page and price itself. But the rest of the handler dispatches to one procedure per button, and the per-cell procedures are where the page and price lookups live. Mixing the two styles in one method would make it harder to follow. I will check that those procedure classes exist, with executeProcedure taking a Map, and that they read the page and prices from the player variables. I also need to add their imports.

Edge cases live mostly in the procedures, not in the dispatch. The page should go from 0 to 2 and must not step outside that range. A buy on a cell with no item should not charge anything. Page 0 has a null entry in the tests' item table, and so does page 2, so the empty cells are real cases. A player without enough money should not get the item. Discounted slots should charge the discounted price. All of this probably lives in the procedures, and I will confirm it there instead of guarding for it here. The one thing the dispatch must get right is the ID-to-cell mapping, since an off-by-one would charge for the wrong item without any error.

The existing branch for ID 18 stays after the new ones, and the ID 3 main-page branch keeps its current arguments. I will not renumber anything. I still need to confirm that the screen side really assigns IDs 4–17 to these widgets in this order. If the client sends different numbers, the server handlers would line up with the wrong buttons.

A test should open the shop the way a player would: use the main book, then click its shop tab. It then sets the page, prices and discount slots in the player variables and syncs them. For each page it clicks 6 + cell. It checks that the inventory gains exactly one of that cell's item and that Money drops by the price at index cell + 1 + 12 × page.

It should also check that clicking 4 and 5 walks the page from 0 to 2 and back without going out of range. It should check that the shown prices and discount mark match each page, and compare the discounted page against its full prices. Empty cells and a too-poor player should leave both the inventory and Money unchanged.